Two sleep-data queries give wrong results. The "last date" lookup for a device returns the earliest recorded date instead of the most recent. The week-wise summary merges the same week number from different years into one group, so totals mix data across years. Both should behave as their names and users expect: give the latest date, and keep each year's weeks separate.

`getLastDate` sorts the device's daily rows by `date(date)` in the default ascending order and takes `LIMIT 1`. That gives the oldest row, even though callers asking for the "last date" probably want the newest. Adding `DESC` to the ordering fixes it with no change to the method signature. A device with no daily rows still gets null. I also rewrite the Javadoc, which currently says plainly that the method returns the earliest date, so that it describes the new behaviour. A `MAX(date(...))` aggregate would also work, but keeping ORDER BY with LIMIT changes less. The existing Javadoc already frames the method that way.

`getSleepDataWeekWiseCommon` groups only on `strftime('%W', date)`, so week 05 of two different years collapses into one row. I add `strftime('%Y', date)` as the first grouping key. The selected columns stay the same, so `SleepDataModelWeekWiseCommon` needs no new field. One catch: two rows can then share the same `week` value with nothing to tell the years apart. Consumers that key or label by week number alone may still need a look. Tests should check that `getLastDate` returns the latest date, and null when the device has no rows. They should also check that two rows in the same week number but different years come back as two groups with their own sums and counts.